Tapping the menu button on the main dashboard crashes the app instead of opening the menu. The remaining-time display also seems not to recognise monthly plans now that the plan type is no longer plain text, so monthly users likely get the wrong figure. The main dashboard also builds its own copy of the VPN connection settings (port, protocol, username suffix, password choice), separate from the shared dashboard base. The menu should open, monthly plans should be detected, and both dashboards should connect the same way.

The public openMenu(View) in MainActivity only calls openMenu(caller), which is itself. Every tap recurses until the stack overflows. The intent is clearly to show the menu, and setMenu() is the routine that does that, so the handler should call it. In setRemaining, isMonthly compares planInUse.type with the string "Monthly". The shared dashboard code now imports PlanInUse.PlanType, so the field is probably an enum. An enum never equals a String, which would make monthly plans fall into the non-monthly branch. I will compare against PlanInUse.PlanType.Monthly. I still need to confirm that the field's declared type matches.

MainActivity also holds private useUDP, prepareProfile and getRandomNumber. These build the VpnProfile: port 7168, UDP when the stored protocol is "UDP", the selected server's host, the username with a "#" and a four-digit suffix from 1000 to 9999, and the account password for premium servers or the device ID otherwise. ParentDashboard.startVPN needs exactly this logic. Keeping it once in the base, where startVPN calls it, stops the two dashboards from drifting apart. Because these methods are private, MainActivity's copies could never serve the parent anyway, so I remove them along with the now-unused VpnProfile import. MainActivity's stopVPN stays as it is. It matches the base version, and I can drop it later.

I still need to check that nothing else in MainActivity calls the removed helpers, and that the other dashboard does not keep its own copies. A test should tap the menu and confirm setMenu runs without a stack overflow. It should confirm that a Monthly plan takes the seconds branch in setRemaining. It should also confirm that the profile ParentDashboard builds has port 7168, a username ending in "#" and four digits, and the correct password for premium and non-premium servers.